The sensor service broadcast receiver has overridable callbacks that nothing in the app uses: the service started, stopped and error events, plus the sensor firmware-mismatch and reboot events. They are empty and no subclass overrides them, so the receiver looks as if those events matter to listeners when they do not. This invites confusion about what listeners can rely on. Trim the receiver so it exposes only the callbacks that are really consumed, still ignores the unused events quietly, and has a comment that makes clear which events go unhandled and why.

Today the receiver's switch maps SERVICE_STARTED, SERVICE_STOPPED and SERVICE_ERROR to serviceStarted, serviceStopped and serviceError, each taking the service id. It maps SENSOR_FIRMWARE_NOT_MATCH and SENSOR_REBOOT to sensorFirmwareNotMatch and sensorReboot, each taking the sensor. All five hooks are empty public methods. The default branch already swallows SENSOR_DATA, with a comment saying that data arrives with its provided service instead. Since no listener consumes these five events, the hooks are dead API surface.

I plan to delete the five cases and their hooks and let the events fall through to the default branch, which already does nothing. I will widen its comment so it names the service's own state and the watch's firmware and reboot events alongside SENSOR_DATA. Another option is to keep the hooks as documented no-ops "for later", but that keeps promising listeners something nobody implements. I am leaving the event constants alone because other code probably still broadcasts them. Removing them is a separate, wider change.

The risk is an override somewhere that I have not found. Removing a public method from the base class would turn an @Override into a compile error, or, without the annotation, silently into an orphan method. So I still need to search every subclass and anonymous receiver for these five names before deleting them. The rest of the switch does not change: searching, sensor start and stop, sensorError with ErrorData, and sync start. A test should send each removed event type and check that no callback fires and nothing throws. It should also confirm that SENSOR_STARTED, SENSOR_ERROR and SENSOR_SYNC_STARTED still reach their hooks with the right sensor and data.